The fireball ability on key Z does not work as an attack. With the Heatblast helmet on (and likewise with the upgraded furnace helmet), pressing the key makes a large fireball appear at the player's position, but it is not thrown anywhere and it belongs to no one. The player should be able to aim the fireball with their view and hit a mob in front of them. The fireball should also count as the player's own, and throwing it should not hurt the thrower.

Right now both helmet branches build the fireball with the bare `LargeFireball(EntityType.f_20463_, _level)` constructor. They then place it at x, y, z with a random yaw through `m_7678_`. Nothing sets an owner or a direction, so the projectile sits where it spawns with no acceleration. Anything it damages is not credited to the player. The comment above the Heatblast branch says no motion is set, so the ability only looks like an attack.

The fix is to build it with the constructor that takes a level, an owner, a direction and an explosion power. I pass the player as owner and the components of `entity.m_20252_(1)`, which is probably the view vector, as the direction, with power 1. That one call sets both the owner and the steady acceleration. The other route, keeping the type-only constructor and setting the owner and power fields by hand afterwards, spreads the same work over more lines. The cast of `entity` to `LivingEntity` is sound because each branch is already guarded by `instanceof Player`. I keep the `m_7678_` call, so the spawn point stays at x, y, z. The unreachable Mob branch stays as well. The Heatblast comment must be reworded to match the new behaviour.

The test should summon a target a few blocks ahead and press Z. It should check that the fireball's owner is the player. After some ticks it should check that the target lost health, that the player's health is still full, and that exactly one explosion happened. The player is probably spared because projectiles skip their owner, but the assertion should pin that down rather than assume it.